The device-job test classes each repeat the same per-test process setup and teardown. The timer tests borrow a user-reset helper and a sign-in helper from the switch tests, and they only disconnect MQTT at the end instead of stopping the push services as Android would. They also keep private copies of row-lookup helpers that exist elsewhere. I want the timer tests to rely on one shared "new process / process ends" lifecycle and one shared login. Every job test should then start and end the same way, and fixing that lifecycle should mean changing a single place.

Right now TimerJobsTest has a @Before that calls SwitchJobsTest.newDeviceManagerUtils() to reset the user kept by DeviceManagerUtils, and an @After that calls MqttManager.getInstance().disconnect(). Its timers(mac) helper signs in through SwitchJobsTest.signIn before opening the device. It also defines its own row(list, time), which waits until a timer row is listed and returns it, and a text(row, id) reader. So this class depends on SwitchJobsTest for lifecycle and login even though neither is really about switches.

The Jobs base class is taking over the lifecycle. Its newProcess now resets DeviceManagerUtils' userInformation by reflection and starts recording device messages. Its endProcess unregisters the recorder and stops the push services the test's logins started, which also ends MQTT. Keeping the subclass hooks would reset the user twice and disconnect MQTT on top of the base teardown, so I drop both hooks and the MqttManager, After and Before imports. For login I switch to the shared login(account, password), which the other job tests now use too. I could have kept calling SwitchJobsTest.signIn, but that would leave one test class depending on another for basic setup.

For the row lookup I statically import OtherWifiJobs.row instead of keeping a second copy. I still need to check that it has the same signature and waits the same way, so that rows added late by the list still get found. The local text(View, int) goes too, so I need to make sure a matching text helper is reachable, probably from Jobs, or the timer assertions won't compile. The existing timer tests stay as the check: all of them should still pass, with services stopped after every test and no leftover MQTT state leaking into the next one.